The team guide welcome screen's vertical spacing setup calls an unclear method, `a`, on the ConstraintSet for the image and button margins. It should set those margins through the same call already used for the title, so the spacing is applied correctly.

Right now the code sets the title's top margin with `set.setMargin(R.id.title, ConstraintSet.TOP, mHeight * 5 / 14)`. The image's top margin and the button's top and bottom margins go through a method named `a` with the same arguments. It is unclear what `a` resolves to. The comment above describes five parts of the leftover height above the title, two above the image, three above the button and four below it. Only `setMargin` clearly expresses that intent. I switch those three calls to `setMargin` and keep the fractions exactly as they are. That keeps 5/14, 2/14, 3/14 and 4/14 of `mHeight`, with the small integer-division loss the comment mentions.

I am not adding any helper to compute the margins. The title line already shows the pattern, and matching it is the smallest consistent fix. Visibility is still set only after `applyTo(mWelcomeView)`, so there is no flash of unspaced layout. `mHeight` can be 0 when the guide is created before the first layout, which gives all-zero margins. That case needs a look, but it is separate from this fix. A test should lay out the welcome view with a known height and check each margin's value.